The injector for HtmlTextFormatter is declared against unclear short-named types (am.b_2 for the members-injector interface and fn.a_2 for the provider). The rest of the injection code is moving to the standard Dagger and javax.inject types, and this injector should match them so it compiles and reads consistently.

HtmlTextFormatterInjector is an abstract class with static setters that write HtmlTextFormatter's package-private fields directly. It implements am.b_2<HtmlTextFormatter> and takes the display config as fn.a_2<ThemeProvider>. Those names are unclear. The sibling injectors, such as PageLogic_MembersInjector, QuestionLogic_MembersInjector and ResponseCsvBuilder_MembersInjector, are switching from b_2 and a_2 to dagger.MembersInjector and javax.inject.Provider. HtmlTextFormatter's displayConfigProvider field is also changing to javax.inject.Provider<ThemeProvider>. If injectDisplayConfig keeps the old parameter type, assigning it to that field will no longer type-check.

I'll change the implemented interface to dagger.MembersInjector<HtmlTextFormatter> and the injectDisplayConfig parameter to javax.inject.Provider<ThemeProvider>. The other setters stay as they are. I'm leaving the field as a provider rather than resolving the theme up front, because the class comment says the formatter reads the current theme on each use. Any callers that pass the old provider type to injectDisplayConfig still need a look. A compile of the module is the main check, plus a test that the provider passed in is the one stored in the field.